In the Compose test helper, performToggle only works when the selected node is the toggle itself or sits inside it. Tests often select a row by its label text, where the switch is a sibling of that label, so the call fails. It should also find the switch in the surrounding row.

Today performToggle calls up() with a predicate for an enabled node that has onCheckedChange. That walks only the ancestor chain of the current node. A label Text inside a settings row is never an ancestor of the Switch next to it, so the lookup fails and the test aborts.

I still prefer the ancestor match when there is one, so existing callers that point at the switch itself or at a node inside it keep their behaviour. Only if no ancestor matches do I climb outward again. At each level I collect that ancestor's subtree and take the first enabled toggle in it, which means the nearest enclosing container that holds one, usually the row. Taking the first match in collect order is a guess when a container holds several toggles, so the nearest-ancestor scoping matters. Disabled toggles are still skipped. If nothing matches up to the root, the error gives the node kind and a dump().

A test should select a row by its label and check that the neighbouring switch flips. It should also cover the old direct case, and the case where no enabled toggle exists anywhere, which should fail.